AssetTransactionOptionsFragment still reaches into the fragment's raw mArguments field and sets viewModel.transactionType. Both go against the members the rest of the code now uses, so the fragment is out of step with its siblings. It should read its arguments and hand the selected transaction type to the view model through the current, supported members.

Right now the args supplier in AssetTransactionOptionsFragment reads AssetTransactionOptionsFragment.this.mArguments directly. The other fragments, AssetTransactionSummaryFragment and AssetsFragment, are moving to getArguments(), so this one should follow and stop depending on the field. Further down, the code takes the type from the nav args and writes it into viewModel.transactionType. The view model's property is now called type, probably the same one SellAvailabilityCheck reads through getType(), so the assignment has to target that name.

The behaviour stays the same. The supplier still returns the bundle when it is non-null. The comment about the first read of the args still holds: missing arguments fail at argsLazy.getValue(), and until that happens the view model keeps its previous value. A test should open the fragment with a given AssetTransactionType and check that the view model's type matches it. It should also check that opening the fragment without arguments still fails at that first read.